In the politics question search screen test, the steps that bind the logic service before opening the activity are written out twice. Both the search test and the shared open() helper build the ALogicService, bind it, and register it with the test application, and each then starts the screen with a "type" of 1. Other test classes in the project do the same binding for themselves. I want this test to set up the service the same way the other presenter tests do, so the setup lives in one place and the search test reads simply.

Today, searchListsMatchingQuestionsAndKeepsTheWord sets up by hand. It takes the Robolectric application, builds and creates an ALogicService, and gets its binder from onBind. It registers that binder on the shadow application with setComponentNameAndServiceForBindService. Then it builds PoliticsQuestionSearchActivity with an intent carrying "type" 1. The private open() helper repeats the same binding and launches the same activity with the same extra. So the test does not use the helper that sits right next to it.

The project already has a shared presenter support class, PresenterTestSupport, with a bindLogicService method. Other test classes are also moving their repeated setup into shared helpers, such as MeTestSupport.routeFromThisApp for the ARouter context. I will have open() call PresenterTestSupport.bindLogicService() and keep its activity launch unchanged. The search test then just calls open(). I could keep a local copy of the binding inside this class, but that leaves a third copy of code that exists elsewhere. A shared helper keeps every test binding the service in the same way. I still need to check that bindLogicService binds ALogicService against RuntimeEnvironment's application, as the inline code does now. Otherwise the activity's bindService would not connect.

Once the inline code is gone, the Application, ComponentName, IBinder, ALogicService and RuntimeEnvironment imports are no longer used, so they go. The Intent, Robolectric and shadowOf imports stay: Intent and Robolectric are still used in open(), and I am leaving shadowOf in place without checking its other uses here. The test's assertions do not change, so the test itself pins down the result. Search for "permit" should still list the matching questions and keep the word. If it fails, the shared binding does not match the old setup.